The audio visualizer seekbar never shows playback progress in its waveform bars. The highlight colour only lands on bars at negative x positions, so every visible bar stays in the base colour. The bars should fill with the highlight colour up to the current seek position, with a partial fill on the bar under the thumb.

Right now each bar's highlight decision checks whether `left` is below zero, and whether `dpToPx(2.0F) + barLeft` is also below zero. Bars start at or after the left edge of the view, so that condition is probably never true during normal drawing. The fallback branch draws the base bar with `barPaint` and then redraws the whole rect with `highlightPaint` only when `left < 0`. So nothing tracks `getProgress()` at all. What is missing is a progress x-coordinate: `width * getProgress() / (float) getMax()`. I compute it once before the loop, in the same block that sets up `barCount` and `y`, because it is constant across bars.

With that value, a bar whose `right` is before `progressX` is drawn fully highlighted. Otherwise the bar is drawn in `barPaint`, and if `left < progressX` it is overdrawn with the highlight only from `left` to `progressX`. That gives a clean split on the bar straddling the thumb. The alternative, highlighting or not per whole bar, would make progress jump a full bar at a time.

Edge cases to check: `getMax()` of zero would give a division by zero, so I need to confirm max is always set before drawing. Progress at max should highlight every bar, and progress at zero should highlight none. A test should cover exactly those two cases plus one progress value that falls mid-bar.